Under Robolectric the app tests run on a "phone" that has no Android device id, which a real phone always has. Any app code that reads that id gets nothing back, so the tests take a path real users never do. The test environment should report a fixed, realistic device id.

The shared setup in AppTestBase starts the CloudStandIn if needed and then writes the cloud address and port into SLSpUtils. It never touches the system settings. Robolectric's Settings.Secure has no ANDROID_ID, so any code that reads it probably gets null. That is not the app's fault. It is a gap in the test environment, and the app should not be changed to suit the test. I will write the id into Settings.Secure through the application's content resolver, which is where real code reads it. That way every caller sees it without any mocking or per-class stubs.

The value is a fixed 16-digit hex string, shaped like a real id, so runs stay deterministic. I set it in setup before SLSpUtils is configured and before any activity starts, because the id may be read as early as login. Robolectric probably resets settings between tests, so it belongs in per-test setup rather than static setup. Once the id is present, the existing flows should pass unchanged. A test could also check that the id the app reads matches this value, but that still needs a look at where the app reads it.